The TalleVikSource interface declares its country observation and save signatures with the wrong types: observeCountry returns a scan-state object rather than a stream of updates, and saveTalleVik accepts the wrong story type. Callers and implementations cannot line up, so the contract needs correcting.

Today observeCountry(TalleVik) returns a scan.ScanState, and saveTalleVik takes an app.stories.InView as its first argument alongside the TalleVik and a Continuation. The fetch and save methods follow the suspend-style shape of taking a Continuation and returning Object, but observation is meant to be a continuous stream. A scan state is a one-off snapshot and does not fit that. So observeCountry should return a kotlinx.coroutines.flow.Flow. I leave it raw rather than parameterised, which matches the untyped style the interface comment describes. The saved object should be an app.stories.BriroVik. I keep the parameter name inView so the rest of the signature stays recognisable, although the name is now a bit misleading.

Implementations of TalleVikSource and any callers of these two methods probably need a look so their types match. The InView and ScanState imports go away. A test should pin down that observeCountry gives back a Flow that can be collected, and that saveTalleVik accepts a BriroVik.